The login screen's form is only partly wired to its view model. Typing a phone number, code or password does not reach the state. There is also no way to switch between SMS and password login, go back to the phone step, drop a pending WeChat binding, dismiss a message, or open and close the service agreement.

Wanted: phone input keeps at most 11 digits and SMS codes at most 6, while passwords stay as typed. Switching mode restarts at the phone step without the old code. The agreement loads once at a time, shows as plain text, and shows a readable error if loading fails.

Right now `LoginViewModel` reads WeChat availability once in the constructor by reaching into `WxLoginManager`'s `api` field. `login` and `loginWithWeChat` take their success callback as `a_2`. Every state change in the class uses the same loop. It reads `mutableUiState`, builds a new value with `LoginUiState.copy` and a bit mask, and retries until `h` accepts the swap. I don't have anything for field edits, mode switching, navigation back, or the agreement dialog, so the form has nothing to call.

The background bodies that run sign-in and WeChat login call the success callback as a `Function0`. So I'm changing both public entry points to take `kotlin.jvm.functions.Function0`. The caller in `LoginScreenKt` still holds a `pd.a_2`, and how it reaches these methods needs a look. In the constructor I'll read the api through `getApi()` rather than the field. I'll confirm that `WxLoginManager` exposes that getter, and keep the null-api-means-not-installed fallback.

Repeating the compare-and-set loop eleven more times would be noisy. I'll write one private `update` that takes the fields `copy` can replace, apart from the int and four booleans it passes as 0 and false, plus the mask, and loops exactly as the existing updates do. Callers pass null, or 0/false, for anything whose mask bit stays set. I'll comment each mask with which fields it replaces so nobody has to decode the numbers. For example, 65531 touches only phone, 57292 resets mode, step, code, key and message, and 16383 sets agreementText and clears isLoadingAgreement. I considered separate `copy` calls per method, but one helper keeps the retry rule in one place.

Input filtering goes through a small `digits(text, max)` helper. It keeps characters '0' to '9' and stops once it has `max` of them: 11 for the phone, 6 for the code. The password passes through untouched. `toggleMode` flips between `LoginType.Sms` and `LoginType.Password`, returns to `LoginStep.Phone`, and blanks the code and key. `returnToPhone` keeps the phone but blanks password, code and key. `cancelWeChatBinding` also blanks the phone and drops the ticket. `toggleTerms` and `requestSms` just forward to the existing `toggleAcceptedTerms` and `sendSmsCode`, so the code step's button keeps the existing checks.

For the agreement, I'll return early if `isLoadingAgreement` is already true. Otherwise I set the flag, clear any message, and launch on `Dispatchers.getIO()` in the view model's scope. The body calls `repository.serviceAgreementHtml()`. It turns tags into spaces, decodes `&nbsp;` and `&amp;`, collapses runs of tabs and spaces, and trims the result, then stores the text and clears the flag. A `RuntimeException` becomes the message, using the exception's own text when it is non-blank and the fixed "服务协议加载失败，请稍后重试" otherwise, and the flag is cleared again. The early return reads the state on the caller's thread, so it probably only guards against repeated taps from the UI thread, which is what I need.

Tests should pin down the following. Phone input is filtered to digits and capped at 11, and code input at 6. The password is stored verbatim. `toggleMode` alternates modes, lands on the Phone step and empties code and key. `returnToPhone` preserves the phone. `dismissMessage` and `dismissAgreement` clear only their own field. A second `loadServiceAgreement` while one is running does nothing. HTML is flattened as described. A failure with a blank message falls back to the fixed text and leaves `isLoadingAgreement` false.